Two test classes, the dashboard tests and the article tests, each carry their own private helper that waits for an article stub column written on the app's own threads and then asserts its value. The code and its comment are the same in both. Tests should check these stub columns through one shared assertion in the test support class, so the waiting and the SQL live in one place.

Today AppTestSupport.awaitValue is generic. It takes a database name, an SQL string and arguments, waits through AppStart.waitFor until the query results contain the expected value, and returns the first value or null. Its only callers I know of are assertEditorialValue in PMDashBoardActivityTest and assertStub in PMArticleActivityTest. Both build the same "SELECT column FROM 'editorial::articleStub' WHERE _id = ?" against EDITORIAL_DB and wrap the result in assertEquals. The duplication means every new stub check copies the SQL again.

I replace awaitValue with a method that takes the expected value, the context, the column and the article id. It builds the query itself and does the assertEquals inside, which needs a static import of Assert.assertEquals in the support class. I don't keep awaitValue alongside, because it has no other callers. The wait-then-read behaviour stays the same: if the value never appears, the final read still produces a clear mismatch, or null when no row exists. Then I delete both private helpers and point their call sites at the shared assertion. No new test is needed, because the existing bookmark, delete and read assertions exercise it.